The online ordering screen has several rough edges around the merchant and the collect (favorite) state. If the collect button is tapped before the merchant has loaded, the screen crashes. Tapping the bottom bar can crash when the product tab has not been created yet. After collecting or uncollecting, the icon changes but the text label keeps its old wording. The merchant info screen also opens without the merchant id. The screen should stop crashing, keep the label in step with the icon, and pass the id along.

In the click handler, the collect branch checks login and token. It then reads merchant.id to call either loadPaymentInfo or loadOrderInfo. The merchant arrives asynchronously, so a fast tap finds it null and throws. I can leave the branch early when merchant is null, since there is nothing to act on yet. Disabling the button until load would also work, but it touches more state than a guard. The ll_bottom case calls productFragment.dismissLoadingDialog() unconditionally, and the fragment may not exist yet. A null check there is enough, because the only purpose is to dismiss a dialog.

The collect and uncollect success callbacks update mCollectedIv, merchant.isCollect, the toast and the collected flag. They never touch mCollectedTv. On success it should read "已收藏", and on cancel "未收藏". I still need to check whether the initial label is set the same way when the merchant loads, so the text is consistent from the start.

For ll_layout, MerchantInfoActivity receives "model" and "orderNo" but no id. If the model is still null, that screen has nothing to identify the merchant by. I'll add merchantId as an "id" extra. I should confirm that MerchantInfoActivity reads that key, and that merchantId is set before any click.

Tests should cover these cases:
- Tapping collect and the bottom bar before data loads does not crash.
- The label text flips with each collect or cancel.
- The intent for the merchant info screen carries the id.